The international representatives list reads every row's data through a call named k(). It is unclear what k() returns, so nobody can tell from the code which representative a row or a tap will use. The binding, the map, dial and website taps should all clearly take the representative at the holder's current position in the adapter, using the standard RecyclerView holder position. Behaviour should stay the same. This matters because the same pattern appears in the other list adapters, and the code needs to be readable and maintainable.

Today the view holder's bind sets up the click listeners and fills the title, description, address, fax, website and underlined phone fields. Each value comes from representatives.getInternational().get(k()) cast to RepresentativeModel. The fax and phone numbers are stripped of non-digits before AppUtils.formatPhoneNumber. The map listener cuts the text between the parentheses of getAddressLatLong, splits it on commas, and then builds the maps query from getAddress. The dial listener builds a tel URI from the raw getPhoneNumber. WebsiteClickListener is constructed with the email id and the in-app flag.

Every one of these paths depends on k() to choose the row, and that name says nothing. From its use it is probably meant to be the holder's position in the adapter. The readable, documented way to get that is getAdapterPosition() on RecyclerView.ViewHolder. I am replacing each k() call with getAdapterPosition(). The casts and the surrounding expressions stay as they are, so the only thing that changes is how the row index is named.

I have considered two other designs. One is to pass the position into bind from onBindViewHolder. The other is to store the RepresentativeModel in a field of the holder, which would also remove the repeated casts. Either is cleaner long term, but both reshape the holder. The sibling adapters, AcdListAdapter and ResourcesAdapter, move to getAdapterPosition() in the same way, so keeping one approach across the adapters is worth more right now. There is also a practical benefit in the listeners. Because getAdapterPosition() is read when the tap happens in the map and dial listeners, those taps resolve to whatever the holder currently represents, not to a value captured at bind time.

Edge cases need a look. getAdapterPosition() can return NO_POSITION, which is -1, while an update is pending or after the holder is detached. A tap in that window would call get(-1) and throw. I should check how the listeners fire relative to notify calls. I should also confirm that bind is only reached from onBindViewHolder, where the position should be valid. The fax and phone lookups still call replaceAll directly on the getters, so a null there fails exactly as before. This change does not alter that, and it needs its own look separately.

This goes with other work in the same pass. AcdListAdapter and ResourcesAdapter make the same position swap. ResourcesAdapter's Glide chain also gets readable names: listener, skipMemoryCache and DiskCacheStrategy.ALL. A new ACDDetailsModel with plain getters appears alongside. I should search the rest of the project for any remaining k() row lookups so no adapter is left on the old call.

A test should bind holders for a list of several international representatives and check that each row shows the right name, title, address, email and formatted numbers. It should use a phone like "(555) 123-4567" to confirm that the digits are stripped before formatting. Clicking dial should produce an ACTION_DIAL intent whose tel part is the raw phone number. Clicking the address should open a view intent whose query is the address. The website listener should receive that row's email id and in-app flag. A further case should insert an item above a bound row and then tap it, to confirm the tap resolves to the representative now at that position.